The QuickTime image producer sends partial updates: when a caller passes a changed area, only that rectangle is copied from the offscreen graphics and delivered to consumers. Some consumers do not handle these sub-rectangle updates well. Also, calling startProduction with a consumer that is already registered does nothing, so that consumer never gets the current image again. The wanted behaviour is for every update to deliver the complete current frame to each consumer. A repeated startProduction call should resend the whole image to a consumer that is already registered. Consumers should always end up with a correct, complete picture.

Right now updateConsumers(QDRect changedArea) clips the changed area to the image bounds. If the result is empty it returns early. Otherwise it copies only those rows and columns from pixelData into the pixels array, then calls setPixels on each consumer with that x, y, w, h and an offset of y * rowInts + x. The constructor calls copyPixels with the full bounds. startProduction only calls addConsumer. For a consumer that is already in the list, that probably adds nothing and sends nothing.

Partial delivery leans on every consumer merging rectangles into an image it already holds. It also depends on the clipping arithmetic being right. I'd rather always send the whole image. It costs more copying per frame, but the result is simpler and predictable. So copyPixels takes no arguments and always copies rows 0 to size.height, each size.width ints long. It reads from byte offset row * rowInts * 4 into pixels at row * rowInts. updateConsumers keeps its QDRect parameter so existing callers still compile, but it ignores the value, and the Javadoc should say so. Each consumer gets setPixels(0, 0, size.width, size.height, ..., 0, rowInts) followed by SINGLEFRAMEDONE. Without the clipping, the early return for empty areas goes away, so every call now produces a frame, even when changedArea lies entirely outside the image.

For startProduction, a consumer already in consumers gets sendImage(ic), which gives it the whole current image. An unknown consumer goes through addConsumer as before. I'm making startProduction synchronized so the contains check and the resend cannot interleave with updateConsumers or removeConsumer. addConsumer and sendImage are presumably synchronized already or called from synchronized code, so the reentrant locking is fine, but I should check that sendImage doesn't do anything that could deadlock while the lock is held.

Other callers of copyPixels or updateConsumers elsewhere may need their argument lists checked. A test should check several things. Passing a small changed area still makes each consumer receive a full-size setPixels at 0,0 with offset 0. Passing null, or an area outside the image, still delivers a frame. Calling startProduction twice with the same consumer leads to a second full image delivery and not a duplicate registration.